The object that holds the last touch on the tracked view has a misleading generic name. It exposes width/height accessors even though it stores the touch's x and y, and the JSON payload builder names its parameters as byte and CPU figures. This makes the touch data hard to follow and easy to misuse. The touch data should read as what it is everywhere it flows.

Right now the touch dispatch task wraps the event's x, y, event time and press duration in a SdkComponent. ViewTracker stores it, starting from a (-1, -1, -1L, -1L) default, and hands it out through getState. In this file, getCore fetches that state, and the payload method passes getWidth and getHeight into JsonUtils.buildJsonPayload as totalBytes and cpuBps. The values are correct, but every name along the path describes something other than a touch. I want a dedicated type whose name says it is the last touch state, with getX, getY, getTimestamp and getDuration. I prefer that over just renaming the accessors on SdkComponent, because that generic class may be used for other things and could be confused with them.

The change is a pure rename, so behaviour must not move. The argument order x, y, timestamp, duration stays the same. The timestamp > -1L guard still skips the default state. The odd-parity path that throws null is left as it is. ViewTracker's field, getter, updateState and setState, plus the dispatch task, all have to switch types together. A test should check that a dispatched touch produces a payload with the same four values as before, and that the default state yields no populated fields.